The Gson type adapters for our AutoValue models get every field adapter through a helper class with a numbered name, `Strings2`. This happens in the stroke, path-arrow, audio-item and animate models, and probably in others. Nobody can tell from that name how it differs from its plainly named sibling, and the split makes the utility package confusing to maintain. All model adapters should use the single plainly named helper instead. Serialization and deserialization must stay exactly as they are, and no references to the numbered class should remain, so it can be retired.

The `GsonTypeAdapter` in `AutoValue_StrokeData` looks up its field adapters lazily. It holds one cached field each for `UUID` (`uuidAdapter`), `PointF` (`pointAdapter`), `PainterMode` (`modeAdapter`) and `Float` (`scaleAdapter`). The first time one of these is needed and the cache is null, it calls `Strings2.getAdapter(this.gson, SomeType.class)` and stores the result. The read path is a chain of nested if/else blocks that compares the JSON name against `fieldNameMap` entries for "id", "start", "end", "mode" and "scale". The write path writes each value, falling into an else branch that fetches the adapter. For scale it names the field and always fetches the `Float` adapter into `scaleTypeAdapter`.

The class itself is fine. What bothers me is its dependency on a helper whose name ends in a bare "2". `AutoValue_PathArrowModel`, `AutoValue_AudioModelItem` and `AutoValue_AnimateModel` use it the same way for `Float`, `String`, `Boolean`, `GeometricArrowsInteraction` and `AnimateModel.MotionType`. Having both `Strings` and `Strings2` in `unnamed` gives no hint of which to use. I want every adapter pointed at `unnamed.Strings`.

I could skip the indirection and call `this.gson.getAdapter(...)` directly. That would be a behavioural gamble, though, because I would have to confirm that the helper adds nothing beyond the raw Gson lookup. Keeping one helper call as the single choke point also leaves room to change lookup policy later in one place. So this stays a pure retarget: the same method name, the same `(Gson, Class)` arguments, and the same lazy caching. Before I switch anything, I still need to check that `Strings` offers a `getAdapter` with a matching generic signature that returns `TypeAdapter<T>`. If it doesn't, the assignments into the typed locals won't compile.

The control flow must not change. The shared `pointAdapter` serves both "start" and "end", so whichever field is seen first fills the cache. I'm touching only the call, not the null check or the write-back, so that sharing survives. The write path for scale uses a local named `scaleTypeAdapter` rather than `adapter`, and it needs the same treatment. The same goes for the chained assignments in the other models, such as `this.floatAdapter = floatAdapter = ...` and `string_adapter1 = string_adapter = ...`, where only the right-hand call should change. The import also has to move from `unnamed.Strings2` to `unnamed.Strings`, or the file won't compile.

The same edit has to land in every model adapter that currently imports `Strings2`: the four I've named and probably more. After that I'll search the whole project for any remaining `Strings2` reference, including non-adapter code, before the numbered class can go. If `Strings` turns out to be missing any method that callers of `Strings2` rely on, that gap has to be closed first.

Tests should pin down behaviour, not names. A round trip of a `StrokeData` through Gson should give back equal id, start, end, mode and scale. That includes a case where start and end differ, which exercises the shared point adapter, and cases where the nullable fields are null and take the null-writing branch. Similar round trips for `PathArrowModel` (step length), `AudioModelItem` (name, volume, enabled flag) and `AnimateModel` (interaction, motion type, speed) would confirm that the switch changes nothing. A clean build with no `Strings2` references left is the final check.